PurchaseMethod and its subclasses read the shared PelmezaClient through a static `instance` property. The project now standardises on a single accessor method for the client singleton, and the property-style access does not fit that. The purchase flow's message and button-text lookups should go through the common accessor so the purchase code compiles and behaves exactly as it does now.

In PurchaseMethod, every place that needs the client reaches it as `PelmezaClient.instance`. That covers getStringResource, the username lookup in checkEmailChanged, the two strings in the message built in checkEmailChanged, and the text in showUnableToProcess. PremiumPurchaseMethod.getButtonText does the same. PelmezaClient is Java and is gaining static `instance()` and `getInstance()` methods, and both delegate to requireInstance(). So the simplest consistent fix is to call `instance()` at each of these sites. I could call requireInstance() directly instead, but `instance()` keeps the reading closest to what is already written and matches the name the other callers are moving to.

This is a mechanical swap. The logic of checkEmailChanged does not change. It still warns only when a stored username exists and differs from the email, ignoring case, and the strings are concatenated in the same order. showUnableToProcess still appends the extra text only when it is non-empty. One behavioural point still needs a look: requireInstance() probably fails when no client exists, so I need to confirm the old property did the same rather than returning null. Any other Kotlin caller of `PelmezaClient.instance` will need the same update. A test should check that checkEmailChanged shows the warning only when the two values differ, and that showUnableToProcess formats its text correctly with and without extra text.